The community "my level" screen no longer builds against the current community code. Its base activity sits in a different package now, and the helpers it calls to show its fragment and to log the navigate-up event are gone. The screen should compile again and keep its behaviour. It should still show the level fragment, and pressing up should still record the COMMUNITY_MY_LEVEL navigate-up event.

CommunityMyLevelActivity extends CommunityBaseActivity, which it imports from com.samsung.android.voc.community.ui.base. It hands its CommunityMyLevelFragment, with the rankingGuideTopicId and userInfo arguments, to addFragment. On android.R.id.home it logs through UserEventLogger.getInstance().logEvent. The base class now comes from com.samsung.android.community.ui.base, and I expect it offers setContentFragment instead of addFragment, so I'll use that. I still need to confirm it replaces the content the same way addFragment did, including after recreation. Neighbouring code is also moving off wrappers and onto the underlying APIs, for example MyPageCouponFragment calling ActionUri.COUPON.perform directly.

For logging I could keep a thin wrapper, but UserEventLog already exposes getInstance().addUserEventLog, so I'll call it directly and drop the UserEventLogger import. The null third argument needs a cast to String? because addUserEventLog probably has overloads that make a bare null ambiguous. The screen and interaction IDs stay the same. The setNoStatusAndNavigationBarForSamsungDevice import stays. A test should check that the fragment is shown with its arguments, and that pressing up records exactly COMMUNITY_MY_LEVEL with COMMUNITY_MY_LEVEL_NAVIGATE_UP and then falls through to super.